The Dagger factory that supplies UserPreferences from the App is declared against opaque short types, q.c.d and u.a.a, instead of Dagger's own Factory and javax Provider. This makes it hard to read and inconsistent with the rest of the DI code. It should use the standard Dagger and javax.inject types, with the same behaviour.

AppModuleFactory holds an appProvider of type u.a.a<App> and implements q.c.d<UserPreferences>. Its get() returns provideInstance(appProvider.get()), and create() wraps the provider. The names are unclear, but they fill the roles of Dagger's Factory and javax.inject.Provider. Other factories in the DI graph are moving to those real types. AppServicesFragmentFactory already takes a Provider<UserPreferences>, so this factory should speak the same types. I will import dagger.internal.Factory and javax.inject.Provider, change the implemented interface, and retype the field, the constructor and create(). The body of get() does not change.

I could keep the aliases and only add a comment. That still leaves two names for one contract and breaks type-checking at the call sites that now pass Provider. Every caller of create() for this class has to pass a Provider<App>, so the components that wire it still need a look. A test should check that create(provider).get() returns the UserPreferences built from that provider's App.